The view-model factories, LoanListViewModelFactory among them, are typed against single-letter types (`c` from `i.b`, `a` from `k.a`) whose meaning is unclear. This makes them hard to read and hard to wire up with standard injection code. They should use the standard Dagger factory and javax.inject provider types. Their behaviour must stay exactly as it is.

LoanListViewModelFactory currently implements `c<LoanListViewModel>` and stores an `a<LoanService>`. Its constructor, `create` and `newInstance` all take that `a` type. `newInstance` calls `provider.get()` on each call, so every view model wraps whatever service the provider hands out at that moment. Nobody reading the class can tell what `c` and `a` are. Callers can't pass an ordinary `Provider` either. I'm retyping the class to implement `Factory<LoanListViewModel>` and to take `Provider<LoanService>` everywhere, imported by simple name as this file already does. The per-call `get()` behaviour and the doc comment stay untouched.

The same retyping is needed for the sibling factories (LoanPay, Scanner, Club, User, DeviceInfo, AmountTextFormatter, AnalyticsLogger) and probably more, so the graph stays consistent. Some of those use fully qualified names instead of imports. That style difference is harmless.

I still need to check that the instance `get()` method, which is probably just `newInstance(provider)`, compiles against the new field type. I also need to check whether any remaining caller still passes the old `a` type.

A test should give the factory a stub `Provider` and confirm two things: each `get()` returns a fresh LoanListViewModel, and each one is built from the service supplied at that call.